The live wallpaper's hooks and engine fields have one-letter names such as `a`, `b`, `c` and `d`. The tap hook, the drop hook, the resume hook, the engine-options field, the engine field and the particle modifier's finish callback can't be told apart without tracing the base classes. The tap and drop hooks also call their arguments width and height when they seem to be coordinates. Every hook and field should have a name that says what it does, across the base classes and this wallpaper together. Behaviour must stay exactly the same.

Today the wallpaper class overrides `a(int pWidth, int pHeight)`, which only forwards to super, and `b(int pWidth, int pHeight)`, which is empty. It also overrides `d()`, which rebuilds the background when the scene exists and then calls `super.d()`. The engine options are built into an inherited field `b`. Dithering and multisampling are set on `this.b` before it is returned. The engine itself lives in an inherited field `c`. That field supplies the texture manager for the sakura, star and background atlases, receives a synthetic `TouchEvent` after the scene is built, and runs `emitParticle` on its update thread. The `JumpModifier` subclass overrides `a(IEntity)` to park the finished sprite at -1000, -1000 and reset it for reuse. Nothing in these names tells a reader which is which. `b` is both a method and a field, which makes it worse.

The need is readability and safer maintenance, not a bug fix. The comments already explain intent, such as "scene is null until onCreateScene runs" and "The sprites' modifiers belong to the engine's update thread". The identifiers they refer to say nothing. From the parameter names, the two int hooks look like width/height callbacks. From where they sit among the touch handling, they are probably tap and drop positions. I'll name them by role and give them coordinate parameters.

I'll rename at the source: the methods and fields in the base service, and the modifier callback in the library's modifier class. Then I'll update this subclass to match. The other approach is to add well-named wrapper methods in the base class that delegate to the one-letter ones. That would leave two names for every hook, and subclasses could override either one. Since every override here carries `@Override`, a full rename is checked by the compiler. Any override I miss, or any base method I fail to rename, becomes a build error instead of a silently dead method.

The edge cases are all about names. `onResume` is a common lifecycle name. I still need to check that nothing else in the base hierarchy declares a method with that signature, or the rename could turn an override into an accidental override of something else. The same goes for the finish callback on the entity modifier. Any other modifier subclasses in the project that override the old `a(IEntity)` have to move with it, and so do any other users of the `b`/`c` fields. The body of the resume hook stays as it is. It keeps the `scene != null` guard and still falls back to a black `Background` before calling super. I must keep the super call at the end, in the same position.

Besides this class, the base live-wallpaper service needs its fields and hook declarations renamed. So does its own code that calls the tap, drop and resume hooks. The modifier base class needs its finish callback renamed wherever it is invoked. I'll search for every remaining reference to the old field names in the service hierarchy, because a reference left behind would fail to compile anyway.

Compiling is the main check. Beyond that, a test or manual run should confirm four things. Touching the wallpaper still emits particles on the update thread. Resuming reloads the background from the "PATH_WALL" preferences when a scene exists, and does nothing harmful before one exists. The engine options still have dithering and multisampling enabled. A finished jump animation still parks its sprite at -1000, -1000 so it can be reused.